The user-profile model that the scale decoders pass around is only reachable through one- and two-letter accessors such as g0, c0, t, u and M. Because of that, code like the double-scale decoder is nearly impossible to read or review. The user-registration path and the check that re-files a 0xFF-index reading as stored data are the worst places. I want every caller in the decoders and the command sender to use descriptive accessor names, such as index, registered flag, user id and visitor flag, with no change in behaviour. The goal is that the protocol logic becomes auditable.

Today the double-scale decoder calls several short accessors on the profile objects. On a stable reading it tags the cloned user with the reading's user index through g0. When a registration reply succeeds, it copies the user id into the result through t(), then sets the index from response byte 3 through g0 and marks the user registered through c0(true). When a registration reply fails, it still copies the id through t(). When the app id is set and u() equals 0XFF, it treats a live reading as a stored one. On guest-fit devices it checks M() to keep only impedance for visitors. None of these names says what it does. The only way to tell is to infer it from context, such as g0 receiving the index or c0 receiving true right after registration.

The problem is naming, not logic. I will move the callers to the readable accessors on the user model: setIndex/getIndex, setRegistered, getUserId and isVisitor. I also considered wrapping the old calls in local helper methods inside each decoder. I rejected that because the same accessors show up in the plain decoder, the height-scale decoder, the command sender and the QN decoder. Renaming once at the model and updating every caller keeps a single vocabulary across the codebase.

This has to be a pure rename, so I need to be sure each mapping is exact. The command sender has a few calls that are easy to get wrong. It treats u() as an impedance size, so u() maps to getIndex there too. It uses v(), which becomes getUserKey, for the impedance bytes, and L(), which becomes isAthlete. The decoders' buildUserInfo-style copies also use n() for gender, o() for weight, e() for age and j() for clothes weight. If I swap any two getters that share a type, such as weight and height or index and key, the code would still compile but would send wrong bytes to the scale. For that reason I will check each mapping against the model's field rather than trust the call-site context.

Other work comes along with this. The model class must expose these names. Every decoder and the command sender must move over in the same step, or the build breaks. Some comments still refer to u(), n(), o() or M(). They should be rewritten to the new names so they are not left describing methods that no longer exist. The Chinese log strings stay the same.

For tests, I want to pin behaviour, not names. After a successful registration reply, the result should carry the index from response byte 3 and the profile's user id, and the user should end up registered with that index. A reading whose index is 0xFF while NOW_APP_ID is set should still be re-filed as stored. A visitor on a guest-fit device should still get impedance-only body data. For the command sender, a serialized sync packet should be byte-identical for a fixed profile.